Starting the background legend update in the 2D and 3D table views can fail before any work runs. The failure is probably a cast error on the task's parameter array. The legend should always be computed and installed, however the task is launched.

Both legend tasks declare `Void` as their parameter type: `LegendUpdateTask` in Table2DView, and `UpdateLegendTask` in Table3DView, whose `doInBackground` forwards to `computeInBackground`. Neither body reads the parameters. Because of erasure, the compiler probably adds a bridge method that casts the incoming array to `Void[]`. If the task is started with a plain `Object[]`, that cast fails, for example through a raw-typed reference or an empty varargs call made where the type is erased. I still need to look at the call sites to confirm this is the path.

I could fix each caller so it builds a `Void[]`. That stays fragile, because any new raw call would break again. Declaring the parameter type as `Object` makes the bridge cast always succeed, and it costs nothing since the parameters are ignored. The declarations and all three background-method signatures in the two views have to change together. A test should start each task the same way the views do and check that the background method runs and the legend model is installed, with no cast exception.